The rewards event classes still reach into the Kotlin runtime's internal Intrinsics class for null-argument checks and null-safe equality. That class is not meant for direct use from our Java code and ties these plain event types to the Kotlin runtime. The events should behave exactly as now without depending on it.

RewardsEvent uses Intrinsics in three places. The RewardsAvailableDetail constructor calls checkNotNullParameter on reward, and the comment there relies on that failing for null. The equals methods of RewardsAvailableDetail and ShowSnackbarEvent call areEqual on reward and snackbarEvent. Dismiss and Exit are identity singletons and do not use it. The sibling event classes, NavigationEvent, RewardsStoreNavigationEvent2 and VelteToAction, are moving off Intrinsics in the same way, so this file should follow them rather than inlining Objects.equals and manual null checks. Keeping one call shape across the events makes them easier to review together.

There are two Preconditions helpers in play. NavigationEvent uses intrinsics.Preconditions with checkNotNullParameter and areEqual. The others import checks.Preconditions, and SnackbarEvent calls short names like n and f on it. I will import intrinsics.Preconditions here so it matches NavigationEvent and the method names stay the same. I still need to confirm that its checkNotNullParameter throws on null just as before, and that its areEqual treats two nulls as equal.

Tests should check that a null reward is rejected in the constructor. They should also check that two RewardsAvailableDetail instances with equal rewards compare equal, and likewise two ShowSnackbarEvent instances with equal snackbar events.